Nothing guards the supplier centre's customer list against losing the last page. When a supplier has more customers than fit on one page, the final page is smaller than a full one, and that batch could be dropped or never requested without anyone noticing. I want a regression test proving that every customer, including those on a short final page, ends up listed in My Contacts.

The customer list in MyContactsActivity pages its results. Per the scenario I'm setting up, a full page holds 20 contacts. A common failure with paging is treating a page shorter than the page size as "nothing to show", or never asking for the next page after the first one. Either way the tail of the list would vanish quietly. I don't plan to change the list code itself. I want a test that pins the behaviour so a later refactor of the paging logic can't silently drop those rows.

In the existing test class I insert 24 contacts for user 1001 into the fake server's store. Each gets a distinct contactsUserId, name and mobile, so I get one full page and a trailing page of 4. I then build the activity and let it settle. Reading the rows of rv_my_contacts once probably scrolls the list far enough to trigger the load-more request. After another idle, I read the rows again and assert that "Customer 24", the last record, is present. Checking only the final name keeps the assertion focused on the short page and avoids depending on ordering elsewhere. The test needs assertTrue and HashMap imports, since the store's insert likely expects a mutable map rather than the immutable one Map.of returns.